The Mun and Tekto world generators have no blocks for two of their materials. The Mun's generator needs a moon rock to use as its stone. Tekto's seas need a carbon tetrachloride liquid block to fill them. Until both blocks are registered, these bodies cannot generate their terrain and seas. Please add them to the space terrain block set.

The space terrain class registers each body's rocks and loose soils through the rock and loose helpers. Tekto's chloric geyser is already registered there with rock. The Mun's generator reads TerrainBlocksSpace.MOON_ROCK and sets it as its stoneBlock, so that handle has to exist. Moon rock is plain stone, so I'll register it with rock("moon_rock") and keep it next to the other bodies' stones. That helper probably gives it an item like the other rocks.

The carbon tetrachloride is different. It stands in Tekto's seas and is laid by the generator, so it shouldn't behave like a solid block. I'll give it no item, no collision, replaceable, and the water map colour. For that I register it directly through RalveTix.REG.block rather than blockItem, the same pattern as the gas blocks in ModBlocks. I'm using plain Block for now, since no fluid behaviour is needed yet. Tekto's generator then has to point its sea block at CCL_BLOCK, and the blockstate, model and lang entries still need a look. A test should check that both ids register, that moon rock has an item and the liquid does not, and that the liquid has no collision shape and can be replaced.